In WhatsAppHistoricalAccountActivity, showDecoration stores the decoration built by the MyTitleItemDecoration builder in a local variable only to return it on the next line. This is a small readability cleanup: the method should return the built decoration directly, with the same behaviour.

Right now showDecoration assigns the result of MyTitleItemDecoration.Builder.init(...) to a local named decoration. That chain sets a MyPowerGroupListener, the text colours and background colour, and calls build(). The method then returns the local. The variable is never read or changed in between, so it adds nothing. Returning the builder chain directly drops the extra name and the separate return statement. The chain, the listener, and the empty-adapter size check inside getGroupName all stay exactly as they are.

I could also turn the method into an expression body with an equals sign. But the listener object is long, and a block body with a single return keeps it readable. Nothing changes for callers, since the return type is still RecyclerView.ItemDecoration. No new test is needed beyond confirming the grouped headers still render.